The text input dialog and the multi-field input dialog still color their field text and hints with the old generic primary-text and hint palette entries. Elsewhere the app is moving to role-specific colors. These dialogs should match the edit rows, site lists and history screens.

Right now `showTextInputDialog` gives its single `editText` `ThemeColors.textPrimary` for text and `ThemeColors.hintColor` for the hint. `showMultiInputDialog` does the same for every field it builds. The rest of the UI is being moved onto a consistent mapping. Edit item rows, navigation entries, the shortcut popup, site and file holders and the history screen all map `textPrimary` to `textOnDark` and `hintColor` to `tintColor`. These two dialogs should follow the same pair so an input field looks the same wherever it appears.

I could keep the old names as aliases and leave these call sites alone. But then two names would stand for one role, and a later palette tweak could split them again. Switching each caller explicitly keeps the mapping in one place.

Nothing else in the dialogs changes: text, hint and the per-field hint handling stay as they are. Where `hints` is shorter or has nulls, the field simply has no hint, and the hint color just goes unused there.

Any other remaining uses of the old names in files I haven't touched still need a look. A test should check that both dialogs' fields report `textOnDark` as text color and `tintColor` as hint color.